When the third-party login response can't be parsed, the failure is only logged and the user sees nothing. The login just seems to hang. The user should get the usual login-failure hint, and the error should be reported with a code so it can be traced.

Today UserModuleThirdLoginCallback catches JSONException, prints the stack trace and logs it through HMLogger in test mode and LogUtil. Then it returns. No UI message is shown, so a malformed third-party login reply leaves the user waiting with no feedback. A successful parse ends with activity.postToUiThread(result, 2). The failure path should likewise tell the UI thread what happened.

I'll call activity.showErrorOnUiThread with the generic user_login_fail_hint string, code 1006, the json_exception string as the detail, and tag 2. I'm using this rather than a plain UserUtils.showToast, which the sibling callbacks use, because it runs on the UI thread. It also carries a code and tag, and I'm assuming the activity uses these the same way it handles the tag-2 success path. That should be checked. The comment needs to say what now happens. Several sibling callbacks get a similar fix: bind, verify code, check code, logout, password and recharge. A test should feed malformed JSON and assert that showErrorOnUiThread is called once with 1006 and tag 2. It should also check that the success path does not call it.